Dagger cannot wire up injection for SplashActivity. The splash activity's injector factory is put into a map with no key, and its subcomponent's builder is not marked as one. Graph generation therefore fails or the activity never gets injected. Splash injection should work like that of the other activities.

Right now the module ActivityBindingModule_ContributeSplashActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds SplashActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. That method carries no map key annotation, and Dagger rejects an @IntoMap binding without one. Also, the nested abstract class Builder extends AndroidInjector.Builder<SplashActivity> but has no @Subcomponent.Builder annotation. Without it, Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

The fix is to key the binding with @ActivityKey(SplashActivity.class) and mark the builder with @Subcomponent.Builder. I pick ActivityKey over a class key because the map is of Activity injector factories, which is what DispatchingAndroidInjector<Activity> probably expects. This file only needs the new dagger.android.ActivityKey import. It's worth checking that the module is listed in the subcomponents of the app component so the binding is reachable. A test should confirm that the graph compiles and that SplashActivity's members are injected on launch.